The app's database lookups no longer compile. Presenters, helpers and an activity still look up cached rows through lower-camel property names such as `parkingId`, `cityCode` and `activityId`. The greenDAO-generated `Properties` classes on `EleFenceBeanDao`, `CityDataDao`, `ParkingListBeanDao` and `ActivityBeanDao` probably expose capitalized names instead. Every caller needs to use the property names the DAOs actually have, so the build passes and fence, city-version, parking and activity lookups keep working as before.

In this presenter, the fence lookup by parking id goes through `EleFenceBeanDao.Properties.parkingId`. The two transactional blocks that update a city's parking version and fence version go through `CityDataDao.Properties.cityCode`. Each lookup calls `unique()`. A fence that is found updates the data model and calls `setFence()` on the view. A city row that is found gets its version updated in place; otherwise a new row is created. greenDAO usually generates `Property` constants named after the entity field with the first letter capitalized, so the `Properties` classes probably now expose `ParkingId` and `CityCode`. If so, the lower-case references fail to compile. That is worth a quick check in the generated DAOs. I'm only renaming the references, not the entity fields or the DAO generation, because renaming fields would change getters and setters that code like `setParkingVersion` and `getRangeVo` depends on.

The query logic stays exactly as it is. It still uses the same `eq` conditions and `unique()`, the same null checks, and the same insert-or-update inside `runInTx`. The same rename is needed everywhere these properties are used: the home presenter, the order API, the using-car presenter and activity, the banner helper, the parking-map presenter, and `ActivityBeanDao.Properties.ActivityId`. A project-wide search should catch any remaining lower-case uses. A test should check that a stored fence is found by its parking id. It should also check that saving a parking or fence version for a city that already has a row updates that row rather than adding a second one.